The shared base activity, upload manager, image loader and RecyclerView helpers have had their APIs reworked, and the product create/edit screen still uses the old forms. It no longer builds against them. The screen should work as it does today: the same form, the same campaign picking, and the same create and edit flows with cover and video uploads and progress. It should simply use the current shared APIs, so that this module builds again and stays consistent with the other UGC screens that are being moved over in the same pass.

This activity reaches its view binding and view model through `getBinding()` and `getViewModel()` almost everywhere. That covers `checkCreateState`, `choiceInfo`, `collectState`, `initData`, `initListener`, `preCheckUri`, `createOrEdite`, every `set*` helper and `loadVideoThumbnail`. It also calls `removeAnimate(rvData)` as a free function. It uses the old named parameters of `OSSUploadManager` (`uploadPublic`/`isUploadPublic`, `progress`, `onResult`) and of `GlideUtils.loadImg` (`resWidth`/`resHeight`). The base activity now exposes nullable `binding` and `viewModel` properties instead of getters. The sibling `EditProductActivity` is being moved to those properties and to the `rvData.removeAnimate()` extension form in the same pass. This file has to follow, or it stops compiling.

The accessor swap is mechanical because the new properties are nullable. Every `getBinding()?.apply { … }` becomes `binding?.apply { … }`. The `?:` guard at the top of `repeatOnLifecycle` in `collectState` still returns early when there is no view model. In `initData` the lambda parameter in `binding?.also { binding -> … }` now shadows the property. That is harmless, since it is the same non-null object, so I leave it as is rather than rename it. I keep the null-safe form everywhere. Adding `!!` would change behaviour if a callback fires after the views are gone, for example the upload callbacks that re-enter through `lifecycleScope.launch`.

The upload calls need the most care. On the old API each call passed `uploadPublic = false` (`isUploadPublic = false` on the single-file call). The new signatures take `isSplicingUrl` instead, and I pass `false`. I still need to confirm in the upload manager that `false` there keeps today's result: raw keys or URLs that `createOrEdite` sends on unchanged, not spliced full URLs. The async call passed `progress = null`. I drop it and rely on the parameter's default, which I should check is also "no progress". The progress-dialog path renames `progress` to `onUploadProgress` and `onResult` to `onUploadSuccess`. The result map is still read by `"video/mp4"` and `"image/png"`. The cover-only edit path also moves to `onUploadSuccess` and drops its null progress argument.

On `GlideUtils.loadImg`, the size arguments are renamed to `width`/`height`. The values stay `coverActual(90)` and `coverActual(123)` at all three call sites. In `setActData` the helper becomes `rvData.removeAnimate()`. The adapter's `getItem(position)` now returns a nullable item. Rather than force-unwrap it, I return from `setOnItemClickListener` when it is null, so a stale position simply does nothing instead of crashing the click. `EditProductActivity` goes the other way: its cast drops the `?` to fit `setSelect`. That is a separate concern and not something this file needs to copy.

I leave the rest of the logic alone. That includes the form visibility toggles on create and on a failed `CreateResult` (`id == 0`), the locked collection picker when `UgcHelper` presets one, first-campaign preselection, the 150- and 500-character counters, and the edit-only re-check on description change. Any other callers of the old getter names or the old upload and Glide parameter names elsewhere in the module still need a look. The other player activities being touched may have their own.

A test should pin down four things. First, a create with both video and cover still maps the `"video/mp4"` and `"image/png"` results into `mVideoUrl`/`mCoverUrl` and dispatches `CreateProduct`. Second, an edit with only a new cover calls the single-file upload and then `EditProduct` carrying the product id. Third, the progress dialog still receives updates. Fourth, tapping a campaign row whose item is null leaves `mCampaignId` unchanged. A failed create should still restore the toolbar and scroll view.